In the measure tool, the first tap's coordinate label disappears as soon as the map redraws, for example on zoom, and is replaced by a distance label. After a drag, a single tap even shows a label at the drag's end. Until the second tap, only the first point should show.

In drawContent, the STANDARD and CUSTOM label styles draw the coordinate label only when idle && !lineDone. Otherwise they take the distance-label path. The comment beside that branch says drawing the coordinate label flips idle to false. So the first frame after the first tap shows the anchor, but any later redraw before the second tap sees idle false and lineDone false and falls into the distance path. The click handler copies distance and bearing into the record as they stand, without recomputing them. That means the distance label probably shows stale values, or a line to wherever a drag left endGeoPoint.

I'll make the choice depend on lineDone alone, since lineDone is what marks a finished measurement. idle still has to keep meaning what onElementUp needs. Changing the flip instead would break the start-versus-complete logic, so I leave it alone. The click-handler comment about zero values also needs rewording to match. A test should tap once, zoom, and check that the start label is still present. It should check that the second tap records the a-to-b distance. After a drag followed by one tap, it should check that only that point's label appears and there is none at the drag's end.